The product details page's "上架:" (listed) line does not reliably show a plain calendar date such as "上架:2023-11-15". The check only confirms the label exists, so a wrong or badly formatted value slips through. The page should show the listing date in year-month-day form.

Today `detailsShowTheProductAndItsThreeTabs` opens product 1001 and waits for the title, the two prices, "库存:1" and "求降价". It then checks once, with a plain `assertTrue`, that some text on `d.requireView()` starts with "上架:". Anything after the prefix passes: a raw timestamp, a full date-time, or an empty value. That single check also does not wait, so it could run before the view is bound. The real fix is in the details view code, which needs to turn the product's listing time into a `yyyy-MM-dd` string. I still need to look at where that field is bound and at which fixture gives product 1001 its time.

In the test I am dropping the prefix check and putting the exact "上架:2023-11-15" into the existing `await` list. That pins the formatted value and removes the timing gap. One edge case needs care: if the stored time is an epoch value close to midnight, the device time zone could move the day. The formatting, or the fixture, probably has to make 2023-11-15 come out the same in any zone.